Table cells and rows whose text depends on page numbers or chapter texts (page index cells, table-of-contents page function rows) cannot be fully printed while their page is being built, because the final page numbers are not known yet. They need a common way to be queued and filled in once all pages exist, and to stay tied to their page when pages move.

Today the page-dependent cell objects are handed to the data object through the general addPrintObject and addRow paths. The table-of-contents row stores a row index rather than the page it stands on. There is already a PageNumberItem concept on this base class that remembers a page number and shifts it when pages move. That fits better than a separate mechanism. I add two abstract subclasses of it. PrintCellBase is for a single cell: its applyTo calls printData with the parent as both data and original data. PrintDataRow is for a whole row: its applyTo calls collectData, but only when the parent is a PrintDataCore.PrintContainerObject, and it ignores other parents rather than casting blindly.

The callers then switch to addPageNumberItem and pass getCurrentPage(). The page index cell overrides shiftPage instead of moveEntry and initialises its page from pageNumber. Those call sites change with this. A test should check three things: the queued items print only when applyPageNumbers runs, a shifted page still points the item at the right page, and a non-container parent leaves a row untouched.